In the dialog popup, a picture whose position is set to top or bottom ends up anchored to the container's default top-left corner. It never reaches the bottom edge and is not horizontally centered. Top-positioned pictures should sit at the top and bottom-positioned ones at the bottom, both centered horizontally, so the configured position is honored.

Right now the gravity for r1Lp is picked from picArea.position. TYPE_GRAVITY_CENTER maps to Gravity.CENTER, and any position that matches neither a known edge nor center maps to CENTER_HORIZONTAL. TYPE_GRAVITY_UP and TYPE_GRAVITY_BOTTOM are handled together in one branch that returns Gravity.NO_GRAVITY. In a gravity-aware parent, that places the view at the top-left, so "bottom" does nothing and "up" is off-center. That single shared branch is the cause. The two positions simply need different values.

I'm splitting the branch in two. UP becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL, and BOTTOM becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The center case and the fallback stay as they are, and I'll update the comment above the expression. It's worth checking that the parent layout actually honors layout gravity, which the r1Lp.gravity field probably implies. A test should check that each position constant produces the expected gravity value, and in particular that top and bottom no longer produce NO_GRAVITY.